In BaseDialog, the debounce flag `isDoubleClicked` has a name that says the opposite of what it holds. It starts true and is true whenever a tap may go through, so anyone reading `isCheckDouble()` is likely to misread it. Rename it so the name matches its meaning, and leave behaviour unchanged.

BaseDialog keeps a Boolean field `isDoubleClicked`. It starts true. `isCheckDouble()` returns its current value, and when that value is true it sets the field to false and posts a reset. The runnable built in `onCreateView` sets it back to true. So a true value means the next tap is accepted, which is the reverse of what "double clicked" suggests. The logic is correct. Only the name is misleading, and that invites bugs, such as someone later negating it by mistake.

I'm renaming it to `isClickAllowed` in the declaration, in the runnable and in `isCheckDouble()`. The field is private, so no subclass or other class refers to it, and nothing else needs to change. I'm leaving the protected `isCheckDouble()` name alone, because subclasses probably call it and renaming it would spread the change. A test should confirm that the first call returns true and an immediate second call returns false, the same as before the rename.